When PayPal device data collection fails, fetching the client token still calls the caller's callback with the string "null" instead of a real token. A failed collection should reach the payment listener as an error, and the callback should only ever receive an actual token.

At present `fetchClientToken` passes whatever `collectDeviceData` returns straight to `deliverClientToken`, which calls `block(s.toString())`. If `s` is null, the block receives the literal text "null", and the exception `e` is dropped. Downstream code probably treats that as a valid token and fails later in a confusing place. The fix has two parts. In the callback, when there is no data and there is an exception, I report it through `listener(PaymentError(e))` the same way other failures reach the payment listener. In `deliverClientToken`, I call `block` only when `s` is non-null and pass it directly, with no `toString()`.

The case where both `s` and `e` are null then leads to nothing: no token and no error. I accept that for now, but it is worth noting. I do not gate on `e` alone, so a non-null `s` is still delivered even if an exception comes with it. Tests should check three things: an exception with null data triggers a `PaymentError` and does not call the block; valid data calls the block with exactly that string; and the string "null" is never delivered.